The submit validation for the vehicle card-and-document screen reaches into the view model's underscore-prefixed backing state and starts the fee inquiry through a generic launcher helper with a separate lambda class. Its references also do not line up with what the view model and its imports provide. The action should read and update the view model's writable state through a properly exposed property, and start the inquiry directly on the view model's scope and dispatcher. Validation order, the one-error-per-call behaviour and the dismiss/payment paths must not change, because users rely on exactly one clear error message at a time.

Right now SubmitValidationAction, in its validate-and-submit path, checks the national ID, then the mobile number after trimming and keeping only digits, then the plate parts: left must be exactly 2 characters, alphabetic non-empty, middle exactly 3, right exactly 2. Each failure writes one error into `vm._state.value` via `copy` and returns, so a call sets at most one error. Reads are mixed: some go through `vm.state.value`, while the mobile number and every write go through `_state`. When all checks pass, it calls `CoroutineLauncher.launch(vm.viewModelScope, vm.dispatcher, null, LicenceClickLambda(vm))`.

The trouble is that `_state` reads like a private backing field, and an outside class writing to it ties this action to a view model internal. The file also uses `ComposeHelpers` and a `dismiss` extension, but neither is imported here, so the file probably doesn't resolve as it stands. The launcher call with a `null` argument and a wrapper class is indirect. Nothing in this code needs a custom launcher when `viewModelScope.launch(dispatcher)` does the same job.

My plan is to have the view model expose its writable state as `mutableState` and switch every write, plus the mobile-number read, over to it. Reads that already use `state` stay as they are. For the success path I'll call `vm.viewModelScope.launch(vm.dispatcher) { submitCardDocuments(vm) }`, where `submitCardDocuments` takes over what `LicenceClickLambda` did. I'll add imports for `ComposeHelpers`, `dismiss` and `kotlinx.coroutines.launch`. I'm not wrapping validation in a view model method, because the class's parameter-order dispatch is built around the action owning this logic. I'll update the comment so it talks about the fee inquiry and no longer names the lambda.

Outside this file, the view model needs the `mutableState` property, which is either a rename of `_state` or a new accessor; I still need to check which. `submitCardDocuments` must exist as a suspend-capable function with the old lambda's behaviour, and any other callers of `_state`, `LicenceClickLambda` or `CoroutineLauncher` need a look. For tests, I'll cover several cases. Each failing check should set only its own flag or message, in the fixed order. Input " 12-34 " should be cleaned to "1234" before mobile validation. Lengths other than 2, 3 and 2, plus an empty alphabetic part, should each trip their check. With valid input, the submission should run on `vm.dispatcher` and no error should be set.